Server-state handling relies on bare numbers: the system maps FTP server states 0, 1 and 2 by literal value, and the FTP server code uses raw reply codes and a bare state 3. This is hard to read and easy to break if the values change. The same behaviour should be expressed through named constants instead.

Right now serverStateChanged switches on server.getServerState() against the literals 0, 1 and 2, mapping them to SYSTEM_DOWN, SYSTEM_ONLINE and SYSTEM_OFFLINE. Any other code leaves the system state unchanged. It ignores the serverState argument. A comment explains what the numbers mean, and only the comment ties them to the server's states. If AbstractFTPServer's values ever change, this switch silently maps the wrong way. I'll switch on AbstractFTPServer.FTP_SERVER_DOWN, FTP_SERVER_ONLINE and FTP_SERVER_OFFLINE and drop the part of the comment that explained the numbers. I'll keep the note that the state is read from the server and that other codes are ignored.

Alongside this, FTPServer uses FTPReply.SERVICE_NOT_AVAILABLE instead of 421, and FTP_SERVER_NO_DEVICES instead of 3. The constants' values probably need to match the old literals exactly, because each server state must map to the same system state as before; being compile-time constants with distinct values is all the case labels themselves require. I still need to check how they relate to the existing DOWN and OFFLINE constants FTPServer uses. A test should confirm that each server state maps to the same system state as before, and that the no-devices state leaves the system state unchanged.